The log and error messages printed by MVNForumAuthenticator name the wrong class. Every message in getRemoteUser and logoutRemoteUser, and both System.err failure messages, start with "com.fenlenia.connectors.MBNForumAuthenticator". That name does not match the real class, so anyone searching logs by class name misses these lines or gets confused about where they come from. The Javadoc for getRemoteUser also misspells the forum as "MVNFForum". All messages should carry the correct fully qualified class name, and the comment should spell MVNForum correctly. The wording and behaviour of the messages should otherwise stay the same.

The class is MVNForumAuthenticator, but the messages it prints use a prefix with "MBN" in place of "MVN". getRemoteUser prints this prefix when it finds a logged-in bloki_user, when it registers that user into mvnforummember, when the user is already known, and when nobody is logged in. logoutRemoteUser prints it for both the success and the failure case. Both System.err lines, in the SQLException handler and the DbException handler, carry the same wrong prefix. The cause looks like a simple typo that was copied into every message. Separately, the Javadoc above getRemoteUser says "MVNFForum", a second unrelated slip in the same file.

The fix is to correct the string literals and the comment and leave everything else alone. One option the code suggests is pulling the prefix into a constant, or building it from getClass().getName(), so the name can't drift again. That would be more robust. But every prefix is followed by a different method name ("getRemoteUser", "logoutRemoteUser") or by no method name in the stderr lines, so a shared constant would only cover part of each string. It would also mean reshaping the string-building code that the FIXME comments already mark for a move to a proper Bloki log level. I'd rather keep this a pure spelling correction and leave structural logging changes to that later work.

For edge cases, the changed strings must keep their exact suffixes: ".getRemoteUser: found ", ".getRemoteUser: registering ", ".getRemoteUser: " followed by "already know ", and ".logoutRemoteUser: " followed by "ok, " or "failed, ". The two stderr lines must still append sInsert or the exception message exactly as before. No control flow changes. The sUserName=null assignment in the SQLException path, the DBSelect query on mvnforummember, and the empty catch in logout all stay as they are. I also need to be careful not to touch the SQL text or the table name, which correctly use "mvnforum" in lowercase.

As for other places, I should search the project for any remaining "MBNForum" occurrences, for example in configuration that names the authenticator class or in documentation. Since a class actually called MBNForumAuthenticator would not load, such a reference is probably not in active use, but it still needs a look. Log-parsing scripts or monitoring that grep for the old misspelled prefix would stop matching after this change. That seems unlikely to matter, but it is worth checking.

A test would capture System.out while calling getRemoteUser with a request that has no logged-in user. It would assert that the output starts with "com.fenlenia.connectors.MVNForumAuthenticator.getRemoteUser: not logged in as bloki_user." The same check applies to logoutRemoteUser's failure branch. A broader check is a grep over the source tree asserting that "MBNForum" no longer appears anywhere. Testing the registration and stderr paths needs a database connection or a stubbed DBSelect, so I'd cover those by inspection unless such test scaffolding already exists.

With that, every message the authenticator emits identifies the real class, so log searches by class name will find all of them and the output no longer points readers at a class that does not exist.